The app runner's Compose "tap" and "hold" commands do not touch the screen. They call the node's semantics click or long-click action directly. That skips the real pointer path: gesture handlers, press feedback, and anything that reacts to an actual finger. So a script can pass while a real user's tap would behave differently. Taps and holds should arrive as genuine touches at the target.

Separately, "type" only works when the target names the field itself. Scripts naturally name the visible label next to a field, or the label just above it, and typing should go into that field.

Today `tap` on a Compose target finds the node by label, walks up with `above` to the nearest node offering `SemanticsActions.OnClick`, or falls back to a clickable node in the same row. It then calls `hit.config[SemanticsActions.OnClick].action!!()`. `hold` goes through the generic `compose(label, action)` helper, which does the same with `OnLongClick`. Both run the callback registered in semantics, so nothing travels through the view's touch dispatch. Whatever the app does in pointer input beyond that callback is never exercised: ripples, gesture detectors, touch interception by a parent. The runner should behave like a finger, so I want a real down/up pair sent to the view hosting the composition.

I'll add a `press(view, at, long)` helper. It builds `MotionEvent`s with a fixed down time and the current event time, marks their source as `InputDevice.SOURCE_TOUCHSCREEN`, and sends them through `view.dispatchTouchEvent`. For a long press it holds between down and up by calling `tick()` `ViewConfiguration.getLongPressTimeout() / 100 + 2` times. That assumes `tick` advances roughly a hundred milliseconds, which I should confirm. The coordinates come from `boundsInRoot`, not `boundsInWindow`, because the event goes to the compose root view and has to be local to it.

Choosing the press point needs care. If the label's own node or an ancestor is clickable, I press the label node's center, which lies inside that clickable. If I only found a row neighbour (the same-row fallback, whose bounds must not contain the label's center), I press that neighbour's center instead. The disabled check stays, so a disabled target still only prints a note. For `hold`, I still require that something at or above the label offers `OnLongClick`. That keeps the clear "nothing at … offers …" failure, but the press itself is physical. Once that is done the generic `compose` helper has no callers and can go.

For `type`, the target often names a caption rather than the field. On the view side I keep using the found view if it is an `EditText`. Otherwise I search every `EditText` under the label's root view whose bottom lies below the label's top, which rules out fields above it. I rank them first by vertical gap below the label, where anything overlapping the label's row counts as zero, then by horizontal distance between centers. That prefers a field in the same row and otherwise the nearest one underneath. The Compose side mirrors this over nodes with `SetText` in the same root view. I try it only when nothing at or above the label node already accepts text, so the old behaviour wins whenever it applies. The existing "no field" miss still fires if both fail.

There are edge cases. A label with two fields in its row picks the one whose center is horizontally closest. Fields that start above the label but extend past its top count as overlapping and score zero, which seems acceptable. `boundsInRoot` could diverge from where the hosting view actually receives events if the view sits inside something that offsets it; that is probably fine for normal hosting. I'm adding imports for `InputDevice`, `ViewConfiguration` and `Offset`.

Tests should check that a Compose button whose click is handled only by a pointer gesture detector now reacts to `tap`, and that `hold` fires a `combinedClickable` long click, not a tap. They should also check that typing into a label resolves to the field on the same row before one further down, that a field placed above the label is never chosen, and that a disabled button still reports rather than fires.